The app has no way to fetch a login QR code. The backend offers an endpoint that returns a login key and a base64-encoded QR image. That endpoint needs to be callable from the data layer so a QR-code login screen can request it and show the result.

Right now the Repository wraps the user endpoints in suspend functions that go through executeHttp, for example logout, which returns ApiResponse<String>. Nothing covers the QR login endpoint. The service interface is getting a POST to myapp/user-auth/Login/authQR that returns ApiResponse<QRInfoLoginInfo>. I'll add a matching suspend method in the Repository, placed next to logout, with the same one-line executeHttp delegation and the same return type. It takes no parameters, so there are no arguments to pass through. I'll also import the bean.

I'm keeping it a thin pass-through like its neighbours rather than decoding the base64 image or pulling out the loginKey here. That work belongs to whatever ViewModel consumes it. Error handling stays inside executeHttp, just as it does for the other calls, so failed or non-200 responses come back as an ApiResponse. A test should mock the service and check that authQR hands back the service's response unchanged, for both a successful payload and an error code.